Several Robolectric test classes each carry their own small private helpers for driving the UI. GoogleAdsTest has its own way of switching bottom-navigation tabs, and QiblaFragmentTest has its own way of reading a TextView's text. These copies are duplicated across tests and can drift apart, for example in whether the main looper is idled after a tab switch. The wanted outcome is one shared set of test helpers for tab selection and text reading that every test uses. Test behaviour, including the ad-counter and review-prompt assertions, must stay exactly as it is.

GoogleAdsTest switches tabs through a private static select(MainActivity, int) method. It finds the BottomNavigationView by R.id.bottomNavigationView, calls setSelectedItemId, and then runs ShadowLooper.idleMainLooper() so the fragment transaction and any ad counting settle before the assertions. Three tests rely on it: the one that walks all TABS, the review-prompt test that visits tabs for openings 2 through 25, and everyThirdCountedActionResetsTheInterstitialCounter. QiblaFragmentTest has a similar private text(Activity, int) that reads a TextView and wraps the result in String.valueOf. The same needs are probably coming up in a prayer-steps test in the fragments package, so the helpers are being written a third time.

I'll give each helper one home: static tab and text helpers in PrayerSteps in the fragments test package. The test classes then statically import them instead of keeping private copies. I considered moving them into the AppTest base class, since both tests already extend it. I prefer a plain static helper holder because it can be imported anywhere without tying a test to the class hierarchy, and the call sites stay terse. The risk is a name clash in GoogleAdsTest: the TABS loop uses a variable called tab, and the helper is also called tab. Java resolves method names and local variable names separately, so tab(main, tab) still compiles and reads acceptably.

The main thing to get right is that the shared tab helper keeps the exact semantics of the old select: set the selected item on the same view, then idle the main looper. If it skipped the idle, adPos would be read before the selection listener runs. The assertions expecting 2 after tab_nbm and 1 after tab_hod would then fail or turn flaky, and so would the PlayCore log check for requestInAppReview. I need to confirm that PrayerSteps.tab does both steps. The shared text helper must also return String.valueOf of getText(), so a null text still gives "null" as it did before.

Beyond removing the helpers, the BottomNavigationView import in GoogleAdsTest becomes unused and goes. The drawer helper stays local because nothing else needs it. QiblaFragmentTest may still need its TextView and Activity imports for other code, so I'll check that before pruning them. No new test is needed. The existing tab-walk, review-prompt and counter-reset tests already pin down the helper's behaviour, so they should pass unchanged.